The Koin factory lambdas call dependency lookups through opaque single-letter methods such as Scope.c, which do not match Koin's public API names. We want them resolving dependencies through Koin's real named API, so the DI wiring is readable and compiles against the library as published.

In LocalSourceDefinition, the single-definition lambda builds DeleteBrideTraEffect by calling $this$single.c with the KClass of CommunityService and of PreferencesHolder, passing null qualifier and null parameters. That c is not a name Koin exposes on Scope, and it is unclear what it resolves to. The intent is plainly Scope.get(KClass, Qualifier?, Function0?). I'll switch both calls to get and keep the same arguments, casts and constructor order. The comment about PreferencesHolder maybe sharing an instance with ProfileEditViewModel is unaffected.

The same cryptic names show up across the other factories and module setup: c on Scope, a() on KoinScopeComponent, d().b() for the root scope, and ModuleKt.b with its extra default-mask arguments. So I'll rename everywhere in one pass rather than fixing this file alone, or the project won't link consistently. A test should start Koin with the module, register CommunityService and PreferencesHolder, and check that DeleteBrideTraEffect resolves with those two instances injected.